Saving fetched rows into a conversation does not line up with how the conversation tree now exposes its nodes and batch updates. A conversation holding at most one node should receive all row nodes in row order, with listeners notified once after the whole batch.

Right now SaveEntities checks `conversationTree.parts.size() <= 1` before applying rows. It builds one node per row in row order, then calls `addAll` and `notifyChanged`. The comment says the guard is about holding at most one node, so checking `parts` is the wrong collection. The tree's member for its nodes is `nodes`. Batch insertion and listener notification probably go through `load` and `refresh` now. Related members are being renamed across the codebase at the same time, for example ChatMessage fields in PageResultMapper and the owner type in LoadCollector and LoadLambda. I still need to confirm whether `load` appends to the existing nodes or replaces them, because a tree may already hold one node.

I keep the single batch call rather than adding nodes one at a time in the loop. The contract is that listeners hear about the change once, after the whole batch. The `<= 1` bound stays the same. The comments say an empty row list adds no nodes but is still handled, so `load` and `refresh` probably still run with an empty list.

Tests should cover four cases:
- A tree with zero nodes gets the rows' nodes in order, with exactly one notification.
- A tree with one node does the same.
- A tree with two or more nodes is left untouched and gets no notification.
- An empty row list adds no nodes.